Notification channels for push messages are built through a compatibility helper, but the app no longer needs that indirection to create a channel. Channel setup should be plain and direct, with pushes still showing high-importance, lock-screen-visible, vibrating notifications as before.

Right now createChannel in ChannelNotifier gets its NotificationChannel from ChannelFactory.createChannel, passing the id, name and NotificationManager.IMPORTANCE_HIGH. It then sets the description from getChannelDescription, public lock-screen visibility and vibration itself. The factory only wraps construction, and the method already works with the NotificationChannel type directly. So I'll construct the channel with new NotificationChannel using the same three arguments and drop the app.compat.ChannelFactory import. Nothing else in the method changes. I haven't checked whether other classes still use ChannelFactory. That needs a look before the helper can go. Any API-level guard the factory gave would have to be covered by callers, and that probably deserves a check as well.

A Robolectric test of FirebaseMessagingServiceEX should pin down the behaviour. A message with channelId "talk" and channelName "Talk" produces one notification whose title and text match the data. Its content intent opens MainActivity and carries the "friend" extra. A muted message adds nothing, and badge "0" clears every notification.